When unzipping fails partway, for example because a read or write throws, `ZipUtils.unzip` leaves the zip input stream and the current output file open. Streams should always be closed, even when an exception escapes, so that file handles do not leak and locked files can be cleaned up or retried.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and, for each file entry, a `FileOutputStream`. Both are closed only on the normal path. If `getNextEntry`, `read` or `write` throws, the exception propagates and neither stream is closed. The handles then stay open until finalization. On some platforms that keeps the archive or the half-written file locked. The method deliberately skips deleting the source zip when an exception happens, so that file stays around and may be retried. A leaked handle on it works against that.

I could switch to try-with-resources. But wrapping the existing bodies in try/finally keeps the structure and indentation churn minimal, and it guarantees `close()` on both streams. The zip deletion stays after the outer finally, so it still runs only on success. A test should force a failure mid-entry, for example with a corrupt archive, and check that both the zip and the partial output file can be deleted or reopened afterwards.